The wallet main screen crashes in several situations. It crashes when the withdraw SDK calls back with no result, when recharge starts before member detail has been cached, and when the cached loan summary has a credit limit with no amount. It can also act on messages delivered after the activity is destroyed. Each case should be handled without crashing. A missing withdraw result is ignored, and recharge goes ahead without a total balance. A credit limit with no amount hides the credit row. Nothing left over from the handler runs after teardown.

Today the withdraw listener's onFinished reads vfSDKResultModel.getResultCode() straight away, so a null result throws. The recharge path chains DataManager.getInstance().getMemberDetail(this).getTotalBalance(), and the comment admits it assumes member detail is already cached. The credit row check passes creditInfo.getCreditLimit().getAmount() to Double.parseDouble after checking only that creditInfo is non-null, and parseDouble throws on a null string. onDestroy calls super and DataManager cleanup but never clears mHandler. Any pending messages or posted runnables can therefore still fire against a torn-down activity and the data that cleanup just released.

For the withdraw case I return early when the result is null. With no result code there is no message to show, and guessing at a failure would mislead the user. For recharge I keep the call to VFRecharge and only skip setTotalBalance when member detail is missing. Blocking recharge is harsher than the SDK simply not having a balance, though how the SDK behaves without one still needs a look. For the credit row a null amount should mean "hidden", the same as "0.00", so I add the null check to the existing condition and update the comment. getCreditLimit() itself is still assumed non-null, and a non-numeric amount still throws, so I leave both as they are. In onDestroy I call removeCallbacksAndMessages(null) before super and cleanup, so no handler work runs after DataManager is cleaned up.

Tests should cover four things. A null withdraw result returns without throwing or showing anything. Recharge with no cached member detail still reaches VFRecharge. A loan summary whose credit limit amount is null hides mLayoutCreditBalance. After onDestroy, a message posted earlier to mHandler never gets delivered.